When one status message from the device reports several new problems at once, such as a bad disk and a full recording disk, the event list shows only the first one and silently drops the rest, so users never see them. Each newly raised condition should appear as its own entry, in the usual order. Separately, when the screen opens, the events replayed from earlier should appear already in place, without the animation meant for events that arrive live.

The method that turns a status message into event items compares each flag in info against the matching bit of oldValue. The bits include bitSMARTBad, bitSMARTTemperature, bitDiskBad, bitRecordDiskFull and bitGSENSOR, which is bitSMARTBad shifted left by 6. A condition counts as new when its bit was clear in oldValue and the flag is set now. The checks form an else-if chain, and the comment above it says so plainly: at most one item is added per message. So when SMART-bad and disk-full both become true in the same message, only the SMART-bad item is created and the disk-full event is lost. The chain gives no reason to keep a single item, because listEventItem is already an ArrayList and the code below it handles any size above zero.

The fix is to make each check its own if. The order stays SMART bad, temperature, disk bad, disk full, G-sensor, so the list order is predictable. Every item in one message carries the same info.dateTime(). Conditions whose bit is already set in oldValue still add nothing, so repeated messages do not create duplicates. The comment has to change to describe the new behaviour.

For the opening screen, the adapter is built last in initListEvent() so it starts with the replayed items. The new comment ties _isUpdateUi to the animation, so it is probably what makes new rows animate. Setting it to false right after initListEvent() should stop the replayed items from animating. I still need to check where _isUpdateUi is set back to true, so that live events keep their animation. A test should send one message with several new flags and expect one item per flag, in order. It should also send a message whose flags are already in oldValue and expect no items.